The goal-count label on the game screen should use the text-node API that the rest of the project is moving to. It should be hidden with the enabled flag and filled with the remaining count as a string, so it behaves the same as the reworked text nodes elsewhere.

In the goal refresh, the label at goal flag 201 shows how many items are still needed. That number, n0, is the slot's first value minus its second, clamped at zero. Today the code hides the label through the model's visible field and pushes the number with setValue. The text-node classes are moving to a different surface: BaseResContainer now toggles rasterTexts and textNodes through enabled instead of visible, and text is set with setText. TitleScreen, for example, now calls setText("") where it used to call build(). So this label has to follow the same pattern, or it will keep targeting the old visible/setValue members.

I am keeping the logic as it is. The label is enabled only while n0 is not zero, and the text is written only when n0 is not zero, now as String.valueOf(n0). The done mark's SpritePool.active state and its pulse handling stay the same. When n0 is zero the old text stays in place but is hidden. A test should check that a goal with a positive remainder shows that exact number as text, and that reaching zero disables the label and activates the done mark.